When the byte-array input fails to load, a following orientation or crop adjustment can still report success. That hides the load failure, and rendering goes ahead on a missing image. The setter should report failure whenever loading fails, so callers can rely on its result.

Right now ByteArrayInputSetter loads the image and records the outcome in setImageSuccess. Then it reads orientation and input_adjust_rect from the extras. If orientation is non-zero, or a rect is present, it calls rendererMethod.adjustImage and overwrites setImageSuccess with that call's result. A failed load followed by a successful adjust therefore returns true. I'll gate both branches on setImageSuccess, so an adjustment only runs on a loaded image and its result only replaces a successful load. The alternative of AND-ing the two results would still call adjustImage on nothing, which is pointless and may log misleading errors.

The other setters share this pattern. BitmapInputSetter and PathInputSetter get the same guard, and their comments saying a load failure can be masked need updating. This fits wider work where result handlers return null on failure and ImageRenderer dispatches -1 in that case. Tests should pin down three things. A failed load with a non-zero orientation returns false and never calls adjustImage. The same holds with only a rect. A successful load followed by a failed adjust still returns false.